The UI tests fire taps by calling performClick on views directly. That skips the checks a real tap would face, such as whether the view is shown, enabled and clickable, so a broken screen can still pass. Taps in every test, including the answer and hang-up taps in the called-door fragment test, should go through the session's shared tap helper so clicks are exercised the same way everywhere.

In the call test, the answer and hang-up controls (llyt_answer, llyt_hang_up) are clicked with a bare performClick on the view found in the fragment's layout. The test then waits for the answer layout to go INVISIBLE, and after hang-up it checks that the screen is finishing and the audio mode is back to normal. Other tests already call StandInSession.tap on some views, for example the Bluetooth button, and the same sweep covers many test classes. There is also a tapItem for grid items. I want this file to use tap as well rather than keep its own direct clicks.

I replace each performClick with StandInSession.tap on the same view and keep the await and idleFor steps that follow unchanged. I am probably relying on tap to check the view or to settle the main looper. If tap does more than that, the record-permission answer, which comes back to the main thread, still needs the existing await. A test should still show the answer reaching the keep-alive link and hang-up finishing the screen.